In the room DAO wrapper, the insert methods call their parameter `relation` even though it holds rooms: a single `RoomEntity` in one method and a list of them in the other. This misleads readers. The names should say what the arguments are, with no change in behaviour.

`insertRoom` takes a `RoomEntity` named `relation`, passes it to the room DAO's `insertRoom`, posts it as a single-element list through `postRoomListUpdate`, and returns the id. `insertRooms` takes a `List<RoomEntity>` that is also named `relation` and does the same in bulk, except that it returns nothing. The name is probably left over from copying relation-style code. In a class that sits near group-relation code, it invites confusion about which table is being written. I am renaming the parameters to `room` and `rooms`, singular and plural to match each signature.

This is a pure rename. The method signatures stay the same apart from parameter names, which Java callers do not bind to, so call sites do not change. The DAO calls and the update posting stay in the same order. Other misleading names get the same treatment, such as `entity` for a list of custom emotions and `userEntities` holding groups. No new test is needed; existing insert tests should still pass unchanged.